The prescription screen gets fee amounts wrong. Entering a consultation fee such as 19.99 yuan can be stored and totalled one cent short. If a fee is set and then the last prescription tab is deleted, the old fee still seems to be carried over, so after adding a new tab and entering a fee the total can be off. Also, when a western-drug entry fails validation, a toast appears but the user stays on whatever tab they were viewing. Totals should match exactly what was typed, deleting every tab should fully reset the fees, and validation should bring the user to the tab with the problem.

Today, the confirm handlers for the hospital fee and the cover charge turn the yuan text into cents with `(int) (StringUtils.toDouble(...) * 100.0)`. `checkHospitalFee` does the same with a float. The cast truncates. Many decimal amounts have no exact binary form, so 19.99 × 100 can come out just below 1999 and truncate to 1998. The stored fee, the label built from `hospitalFee / 100.0`, the value passed to `onPositionChanged`, and the range check against `priceFrom`/`priceTo` can all be one cent low. The comment already calls this conversion "truncating", which is the problem itself.

I'll use `Math.round` in all three places. For the doubles it returns a long, and I cast that to int. For the float in `checkHospitalFee` it already returns an int. Rounding to the nearest cent is what a user means by the amount they typed, and it still gives 1250 for "12.5". I'll update the comment to say rounding, since it now describes the new behaviour. I'm staying with the existing cents-as-int representation rather than moving to BigDecimal, because the fields and `onPositionChanged` already work in int cents.

The second problem is in the branch where the last tab is removed. It calls `onPositionChanged(-totalFee)` and clears the fee EditTexts and labels, but it leaves the `hospitalFee`, `coverCharge` and `coverName` fields holding their old values. Other code probably reads these fields. For example, the confirm path may back out the previous fee before applying a new one, and submission probably sends them. A stale value then leaks into the next prescription. Resetting the three fields to 0 and "" next to the text clearing keeps the state in line with what is on screen.

In the submit validation for western drugs, each failing check shows a toast and returns, but the pager is not moved. I'll call `viewPager.setCurrentItem(index)` before each return so the user lands on the failing tab. I'm assuming `index` in that loop is the position of the tab whose `recipeEList` is being checked. That still needs a check, and I also need to confirm that other validation branches in the same method do the same thing so the behaviour is consistent.

The test should go through the reported sequence. Set a fee of 20 on a tab, delete that last tab, and confirm the empty layout is visible. Then add a western tab, enter 19.99, confirm, and assert that `tvDrugMoney` reads exactly 19.99 yuan. That one check covers both the stale-fee reset and the rounding, because truncation would show 19.98 and leftover state would change the sum. Another test could pin that a failing drug entry on a non-current tab switches the pager to it.